In CastleScene, the field that holds the cloud layer is called `terrain`, yet it is a `CloudEffect` created by `builder.getClouds(...)`. The code that switches depth testing on and off as the camera moves is already commented as being about clouds. The misleading name makes readers think the scene has a terrain object and hides what the depth toggling is for. The field should be renamed so its name matches what it holds. Rendering, camera handling and scene reset must behave exactly as they do now.

The scene keeps a private `CloudEffect` field named `terrain`. It is assigned from `builder.getClouds(40.0f, gameData, this)` in two places: once in the initial setup block and once in the method that rebuilds the scene and sets `started = false` and `ready = true`. Both times depth testing is enabled on its shader state right away. During rendering it is drawn after the back sprites. In two camera-movement paths, one drag-like and one where yaw, pitch and radius drive `getViewOffset()`, its depth testing is switched on when the view offset's y minus 1.5 is greater than the value at index 1 of its transform, and off otherwise.

Nothing here is broken at runtime. The problem is the name. The comment above the first toggle says clouds show only while the camera is more than 1.5 units above the cloud layer, but the code it describes refers to `this.terrain`. Anyone reading the render loop or the toggle logic would likely look for a terrain mesh and be confused. The field's type and its factory call both say "clouds", so that is the name to use.

I am doing a straight rename to `clouds` and touching no logic. I considered pulling the repeated above-or-below threshold check into a helper, since it appears twice with identical shape. That would change structure along with the name, though, and I'd rather keep this purely a rename that is easy to check. The comparison, the 1.5 offset, the transform index and the render order all stay exactly as they are.

Every occurrence has to change together: the declaration, both `getClouds` assignments and their follow-up `setDepthEnabled(true)` calls, the `render(gl, camera, context)` call, and all six references in the two camera toggles. Because the field is private, code outside this class cannot depend on the name. I still need a search for any other `terrain` spelling inside this class, and of the same field used through reflection or in logging strings, which would probably be unusual here. No other file needs to change.

Since behaviour is meant to be identical, the main check is that the class compiles with no leftover `terrain` references. If the scene has tests, they should pin down the existing rule: with the camera more than 1.5 units above the cloud transform's y value, depth testing on the clouds is enabled, and at or below that it is disabled. Both camera paths should be checked, along with the state after a scene rebuild, where depth testing starts enabled.